The list adapters in the app, including CrowUpAdapter for project lists, orders and check codes, extend a base adapter and view holder that are referenced only as `c_2` and `q` from the `com.a.a.a.a` package. Those names say nothing about what the classes are, which makes the adapters hard to read and maintain. Code that passes adapters around, such as a fragment's `createAdapter()`, has the same problem. The adapters should refer to the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder` by their real names. Every adapter should move together, and binding behaviour should not change.

CrowUpAdapter extends `c_2<Object,q>` and overrides `a(q helper, Object item)`. That method switches on `type` and sends each item of type 0 to 4 to `bindCheckCode`, `bindProject` or `bindOrder`, and all three take a `q` and look up views with `helper.b(...)`. Neither `c_2` nor `q` tells a reader what it is. I want the adapter to extend `BaseQuickAdapter<Object, BaseViewHolder>` from `com.chad.library.adapter.base`, so that anyone who knows that library can follow the class right away.

The fix is to change the supertype and the holder type, and leave everything else alone. I swap the two imports, the `extends` clause, and the parameter type of the override and of the three bind helpers. The override keeps the name `a`, and the view lookups stay as `helper.b(id)`. This only compiles if the named classes expose the same `a` and `b` signatures that the code calls today. I probably need to check that against the library build the project uses before I count on it. I am not renaming `a` or `b` here, because that would mean checking every call site against a different API and would make the scope of this work much larger.

The old `com.a.a.a.a` types cannot stay in use anywhere once some adapters move. That includes PopupNormalAdapter, SearchHistAdapter, StoreOrderAdapter, CurrencyNameAdapter, ProfitTypeAdapter and the `createAdapter()` return type in NewsListFragment, and any base class such as ListFragment that declares it probably needs the same update. A build is the main check. Beyond that, a test should bind one item of each `type` (0 to 4) and confirm that the same views get filled as before.